The video player controls drift out of step with the player. The play/pause button shows "paused" while a stream is still buffering after play was pressed. It also keeps the state of the first player it was given when a different player is passed in. After a quality cap such as 720p is picked, the label falls back to "HD" whenever the controls overlay hides and reappears. "Auto (Max)" does not actually lift the earlier cap. A discarded player view should also no longer stay attached to the player. The controls should always reflect what the player is really doing.

Right now `isPlaying` is a plain `remember` seeded from `player?.isPlaying` on first composition. The `DisposableEffect(player)` listener updates it through `onIsPlayingChanged`. That has two flaws. `isPlaying` is false while the player buffers, so the button flips to "play" even though playback was requested and will resume. And because the state is not keyed, passing a new player re-registers the listener but leaves the old value until an event arrives. I'll key the state on `player`, seed it from `playWhenReady`, and listen to `onPlayWhenReadyChanged` instead. That tracks the user's intent, which is what a play/pause toggle should show. I prefer this to combining `isPlaying` with the playback state, which would add a second source of truth. The edge case is a null player: it seeds false, and the effect adds no listener.

The quality label is remembered inside the controls overlay, next to `showQualityMenu`. The overlay leaves composition when it hides, so the label resets to null and shows "HD". The cap itself lives in the player's `trackSelectionParameters` and persists. I'll hoist `currentQualityLabel` to the top of `VideoPlayerView`, alongside `resizeModeState`, so it lives as long as the view, as the cap does. `showQualityMenu` and the focus state can stay local, since losing them on hide is fine.

"Auto (Max)" currently clears video track overrides and forces the highest supported bitrate. A cap item probably sets a maximum video size, and neither of those steps resets it. So Auto after 720p still caps at 720 lines. Adding `clearVideoSizeConstraints()` in the same builder chain fixes this. The chain must keep the elvis `return@DropdownMenuItem` so a null player changes nothing. I should still check that the cap items set the label consistently with the hoisted state.

For the `AndroidView` hosting the `PlayerView`, I'll add an `onRelease` that sets `view.player = null`. Then a view dropped from composition detaches from the player and the player keeps no reference to it. `update` still reassigns the player while the view is live. As for tests, the controls test should pick 720p, then Auto, and assert both `forceHighestSupportedBitrate` and `maxVideoHeight == Int.MAX_VALUE`. It would also be worth asserting that the label survives the overlay hiding and that the button shows "pause" while buffering.